The monitoring classes, including the system-info node that reports JVM memory, connection-pool and connector status, have almost no inline explanation. Anyone reading doMonitor has to work out what each value means, its unit, and what each registry loop collects. I want short explanatory comments, in the same Chinese style as the rest of the module, with no change in behaviour.

Today SysInfoNode.doMonitor reads the Runtime. It turns totalMemory into KB and computes used memory as that total minus freeMemory in KB. It writes these values as TOTAL_JVM and USED_JVM, each with a "KB" suffix. It then walks ServiceRegistry.getKeys() twice. The first pass adds a "_FREE" field from getFreeConnectionCounter for each BasicConnectionPool it finds. The second pass goes over the registry again, probably to report the free-token count of each ComService connector. None of this is explained, so I'm adding one-line comments at the places a reader stops: the runtime lookup, the KB conversion, the used-memory figure, the two output fields, the key iterator, and the start of each loop. I'm doing the same in Node and Monitor so the whole monitor package reads consistently.

I'm not restructuring anything. Extracting helpers or renaming variables would widen the change for no gain when the goal is only readability. Every statement keeps its exact form, so field names, units and iteration order stay as they are. A test should still pin the observable output. It should configure a sysInfo section in Monitor.xml, run it through MonitorManager, and check that TOTAL_JVM and USED_JVM appear with the KB suffix. It should also confirm that the timing monitors keep producing the same position and usetime fields.